Call sites across the app use API-client method names that no longer match the client's renamed methods. Examples are fetchBanner, addFavorite and removeFavorite, and the same actions go by different names in different screens. The home presenter must call the client's current methods for the banner/offers fetch and for toggling an ad as saved, so the build compiles and behaviour stays the same.

Today BaseHomePresenter loads the homepage banner by calling App.apiClient.fetchBanner with a "page" param of "homepage". When the user toggles an ad's favorite flag, it calls addFavorite or removeFavorite depending on ad.isFavorite, each with an empty-bodied Callback<String>. The API client's methods are being renamed to one scheme. Saved ads use addSavedAd and removeSavedAd, and banner-style content uses getOffers. So these call sites have to follow.

Elsewhere the same logical actions already go through differently named methods, such as addFavoriteAd and deleteFavoriteAd in AdDetailsActivity2. I'll point every caller at the single renamed method rather than keep aliases. The params, callbacks and toggle logic stay as they are. AdListPresenter and AdPostPresenter need the same renames. I still need to check that the new signatures take the same (params, callback) order. A compile plus a check that toggling still reaches the add and remove endpoints is probably enough.